The car-loading indicator and a few utility helpers call colour, tint and permission-check routines through in-project wrappers with unclear names such as ContextColors, DrawableTints, Lr, kk and PermissionCompat. The behaviour is fine, but nobody reading the code can tell what these wrappers really do or whether they match the standard AndroidX helpers they seem to mirror. I want these call sites to use the standard AndroidX core helpers directly. The three-car progress view must keep looking and animating exactly as it does now, and permission checks must return the same results.

In ThreeCarsProgressView, initView reads two colours, darkness and snap_pea, through ContextColors.getColor. It builds three AppCompatImageView instances, and each one gets a mutated drawable that goes through DrawableTints.wrapForTint and is then tinted with DrawableTints.applyTint. A property's set method later reapplies the tint through DrawableTints.applyTint on every animation frame, asserting both drawable and value non-null. The only thing wrong is that these helpers have opaque names. From how they are called, they look like ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint, and switching to those makes the intent readable.

The sibling files show the same pattern. DrawableUtils.tintCompoundDrawable uses Lr.r, Lr.n and Lr.p, which line up with wrap, setTint and setTintMode with SRC_IN. PermissionUtils and the Bluetooth/location extension functions use kk.checkSelfPermission and PermissionCompat.checkSelfPermission. All of these map to ContextCompat or DrawableCompat. I'll swap the imports and calls one-for-one and leave the surrounding logic as it is: the mutate-per-car comment, the ArgbEvaluator animation, the SDK branches in hasBluetoothPermissions, and the !! on nullable contexts. I could instead rename the wrappers and keep them, but that keeps an extra layer that adds nothing. Once the call sites no longer use the wrappers, the wrappers can probably be deleted, but I still need to check that nothing else references them.

One edge case is that each car must still get its own mutated, wrapped drawable. setTint is applied to the ImageView's drawable after setImageDrawable, so the instance being tinted is the wrapped one, which means animating one car won't recolour the others. I also keep the deprecated resources.getDrawable as it is, so this step stays a pure swap and behaviour is easier to compare.

A test should check three things. First, after init each car's drawable is a separate instance tinted with fromColor. Second, setting the tint through the animated property changes only the target car. Third, the permission helpers return PERMISSION_GRANTED-based results that match what they returned before, for both granted and denied states.